A "Session Start" event triggered while queued marketing messages are being flushed to the handler can probably slip past the flush, arriving out of order or not at all. Every session start should be delivered once and in order, however the two calls overlap in time.

Right now a background block drains pendingMessages by checking isEmpty, polling, and passing each non-null message to messageHandler.postEvent, all without a lock. triggerSessionStart builds a Message with obj "Session Start" and, I expect, either queues or posts it depending on state. I still need to read the rest of its body to confirm. The queue's individual operations are probably thread-safe already, since poll is null-checked. The trouble is the compound check-then-drain sequence, which a concurrent trigger can interleave with. A concurrent collection alone does not close that gap.

I'll wrap the drain loop in synchronized (MLMarketing.class) and make triggerSessionStart static synchronized. Both then share the class monitor, so a trigger either lands before the drain finishes or runs entirely after it. This assumes postEvent does not block or wait on another thread that needs this monitor, which I should check. A test should run a session-start trigger alongside the flush and assert the event arrives exactly once.